Screens that open in-app pages still go through the older link opener, while navigation is meant to run through one shared page router. The quick-transfer list's scan action, and similar callers, should open their pages through that router so routing behaves the same everywhere.

In the quick-transfer list activity, the scan action first publishes the current list with ScanDataManager.setQuickTransferResult(scannedProducts), so the scan page starts from the same items. It then calls LinkOpener.open with the route "inventoryScanNew". Other screens hand links to the same opener: purchasing details, web bridge, helpers, face authorization. I am moving them all to PageRouter.openUrl from app.util4. This is one routing entry point, so callers should not mix openers. The route string stays exactly the same. The publish-before-open order has to stay. The scan page relies on it, and reordering would open it with stale data.

This file also imports DialogHelper from a helper package. I am pointing that name at app.util5.DialogUtils through an import alias. That way every existing DialogHelper call site keeps compiling without edits. It still needs a check that DialogUtils offers the same members those call sites use. A test should check that tapping scan stores the list and then asks the router for "inventoryScanNew".